The my-tickets header row hands its layout-specific generated binding straight to a shared view holder, so that holder is tied to this one layout. The shared holders should work from a common binding shape, so they can be reused by other rows and screens.

Today `MyTicketsHeaderItem.createBinding` inflates `ItemMyTicketsHeaderBinding` and returns it as is. `createViewHolder` then casts the incoming `ViewBinding` back to that generated class and passes it to `FooterViewHolder`. This makes the holder depend on a header-specific type, even though the header only seems to need its root view. The sibling ticket items are moving to small shared binding wrappers built from their generated bindings. I'll do the same here: inflate as before, wrap only `it.root`, and cast to that wrapper in `createViewHolder`. I'm not making the holder accept a bare `ViewBinding`, because a typed wrapper keeps a clear contract.

`createBinding` and `createViewHolder` must agree on the type. If they don't, the cast throws at runtime. `FooterViewHolder`'s constructor probably has to accept the wrapper, and that still needs a look. A test should feed the output of `createBinding` into `createViewHolder` and check that it succeeds and that the holder's root is the inflated header root.